The password validator misses control characters when a password contains more than one line break: "Gr8*t\n\nv" is accepted, although it should fail with EXCLUDE_CONTROL_CHARACTERS. Also, validating only EXCLUDE_NON_ASCII_CHARACTERS does not reject a password containing a non-ASCII letter such as "ä". Both rules should hold regardless of line breaks and of whether a condition is checked alone or with others.

The control-character checks rely on String.matches with RE_ASCII_CONTROL_CHAR, which is ".*\p{Cntrl}.*", and RE_NON_ASCII_CONTROL_CHAR, which is ".*[\x80-\x9F].*". The comment explains the ".*" wrappers: matches() has to cover the whole string. But "." does not match line terminators by default. With a single "\n", the class itself consumes it and the pattern still matches. With two, the trailing ".*" cannot get past the second newline, so the password slips through. The C1 pattern has the same weakness when it is combined with line breaks. I will prefix both patterns with the inline "(?s)" flag. That keeps the matches()-based style and the documented shape. Switching to find() or compiling with DOTALL would mean reworking the call sites.

A separate gap is in the single-condition validate branch that handles EXCLUDE_NON_ASCII_CHARACTERS. It runs only the two control-character validators, so a plain non-ASCII letter never fails. I will call validateNonAscii there, only for that condition.

The tests should pin down several things. "Gr8*t\n\nv" must report exactly EXCLUDE_CONTROL_CHARACTERS. The existing "\u0085" case must still list the non-ASCII violation before the control one. Validating "Gr\u00e48*tuv" against just EXCLUDE_NON_ASCII_CHARACTERS must throw and report only that condition.